The status fragment hard-codes platform values: it asks for the Wi-Fi system service with a literal string and sizes its UDP receive packet with a repeated number. This makes the code harder to read and easy to break if the buffer size changes. Use the named platform constants and tie the packet length to its buffer, with no change in behaviour.

In onResume, ExtendStatusFragment looks up the WifiManager by passing the bare string "wifi" to getSystemService. It then reads the DHCP gateway, sends a datagram, and receives into a 1580-byte buffer. The DatagramPacket is built with the literal 1580 a second time instead of the array's own length. Both work today. But the string hides which service is meant, and the duplicated number can drift: if someone later resizes the buffer and misses the second literal, the packet length and the array no longer agree. Switching to Context.WIFI_SERVICE needs the android.content.Context import. Using buffer.length keeps the buffer as the single source of the size.

SimStatusFragment has the same pattern, so I fix it the same way there. Other screens that use raw flag numbers get named constants in the same pass. Nothing here changes behaviour. Context.WIFI_SERVICE is "wifi", and buffer.length is still 1580. The comment about replies longer than 1580 bytes being truncated stays accurate, so I leave it alone. I'm not changing the receive loop, the timeout handling or the parsing. A test only needs to confirm the status screen still finds the gateway and parses a normal reply.